When a dordetec user's profile PIN login succeeds during account setup, the app still sends them to the joined-homes chooser or the no-homes screen. Those screens are for ordinary users. A dordetec user should land in their organization, the same way they do when the app refreshes home state. That way the two paths behave the same.

Today onLoginResult clears the proxying login delegate on the AppCoordinator and saves the current user with the setup PIN hash and login info. It then always pushes either ChooseJoinedHomeFragment or NoJoinedHomesFragment, depending on hasHomes. The user's kind is never checked, so a dordetec user gets the homes flow. Per the task, refreshHomeState opens the organization for such users, so the two entry points disagree.

I'll branch on currentUser.isDordetec() after the user is saved. In that case I start MFSetupPresenter with SetupFlow.FORGOT_HOME. I'm inferring that this is how refreshHomeState opens the organization, and I still need to confirm it there. Otherwise the existing push stays as it is. I'd prefer to reuse the same launch as refreshHomeState over adding a new screen choice. For a dordetec user, hasHomes is ignored. The saving of user and login info stays first in both branches, so the organization flow starts with the session already set. A test should check that a dordetec user starts the presenter with FORGOT_HOME and pushes no fragment. It should also check that other users still get the chooser or the no-homes screen according to hasHomes.